The `CourtOffice` record has fields and accessors with single-letter names: `a`, `b`, `d`, `e`, `f`, `g`, and the list methods `a()` and `b()`. The office-certificate updater, the XML handlers and the SOAP client all read and write them. Nobody can tell from the code which field holds the court code, the description, the PEC address, the manager code, the parent office or the office type. Mistakes are easy and reviews are slow. We want these members to have descriptive names that match what they hold. Every caller should be updated, and behaviour should stay the same.

Right now the updater loops over the office list and works only through cryptic members. It skips entries whose `a` is null or empty, or which `AppSettings.isSpecialCode` flags. It warns and asks the user when `b` is missing. It marks an entry invalid when `d` is missing. For sections whose `g` is "SD" or "SC", it finds the parent whose `a` equals the section's `f` and prefixes the parent's `b` to the section's `b`. It sorts by `b`. It checks `a().size()` to decide which offices go into `closedTabs`. The model-office fixtures for the ordinary court, the court of appeal, SIGP, Cassazione and UNEP set `a`, `b`, `d`, `e` and `g`, and all but UNEP then add service and registry codes through `a()` and `b()`.

The problem is not a wrong result. Nobody can read this code without keeping a mental map of letter to meaning. The meanings can be recovered from how the fields are used. The XML handler fills `a` from `pCodiceUfficio`, `b` from `pDescrizione`, `c` from `pNomeCertificatoCifra`, `d` from `pIndirizzoPec`, `e` from `pCodiceGL`, `f` from `pCodiceUfficioMaster` and `g` from `pTipoUfficio`. It fills the `a()` list from `pCodiciServizio` and the `b()` list from `pCodiciRegistro`. So I rename them to `courtCode`, `courtName`, `encryptionCertName`, `officePecAddress`, `localManagerCode`, `parentOfficeCode` and `officeTypeCode`, with `getServiceCodes()` and `getRegistryCodes()`. Having `a` as a field and `a()` as a method was especially confusing, and the rename removes that.

I considered a lighter fix: keep the old names and add comments, or add well-named getters that forward to the old fields. Either way the letters stay on the write side. The fixtures and the handler still assign `signer.e = ...`, so the confusion stays where bugs are most likely. Direct fields are what every caller uses today. A straight rename keeps the access pattern the same and changes no semantics. That keeps the review a pure mechanical mapping.

The rename must be complete and consistent. Each string comparison stays as it is: the null and length checks, `equals("SD")` and `equals("SC")`, and `parentOffice.courtCode.equals(signer.parentOfficeCode)`, which still assumes the parent's code is non-null just as before. The " - " prefixing of the section name and the sort keys must keep pointing at the description field and not slip to the PEC address. The model-office literals must stay attached to the same slots: GLMV or GLMO or UNSH as manager code, OR, CA, GP, CC or UP as type. The UNEP fixture still adds no service or registry codes. The PEC lookup by office code must keep returning the PEC field.

Outside this file I need to update `OfficeElementHandler`, `OfficeXmlReader`, and `PctSoapClient`, which reads the manager code. I also have to edit `CourtOffice` itself. Anything else that touches these members, such as `AppSettings.findSigner`, `findParty`, `findDocumentByCode`, table models and any serialization keyed on field names, still needs a look. The compiler will catch direct field and method uses. It will not catch reflection or persisted field names, so I should search for those before I call the rename done.

A test should load a known office XML and check that each renamed field holds the matching input value. It should confirm that a section of type "SD" gets the parent's description prefixed. It should confirm that entries with a missing code are skipped. It should check that the model-office fixtures carry the expected PEC addresses, manager codes, type codes, and service and registry lists.